The helper in app.ads that opens a web address in the browser or this app's store page, and builds the store link, is called DatabaseWriter. It writes nothing to any database. The name misleads anyone reading the share, rate and privacy click handlers, so it should be renamed to describe what it does.

The class's own doc says it opens links for the home screen: a URL via ACTION_VIEW, or the app's store page. It also provides storeLink, which ShareAppListener uses as the EXTRA_TEXT of an ACTION_SEND chooser. The name DatabaseWriter says nothing of this, so I rename it to LinkOpener in the same package. I keep openUrl, openStore and storeLink under the same names and signatures, which keeps every call site a one-token edit. The private constructor stays private. I rename rather than adding a wrapper or a deprecated alias because the class is final, has only static members, and all its callers live in this project.

Every importer has to move with the class: ShareAppListener, MainRateAppClickListener, PrivacyPolicyListener, MainPrivacyLinkClickListener, MainRateDismissClickListener and MainRatingChangeListener. Each needs its import and calls updated. Behaviour should not change. For example, the PrivacyUrl preference still defaults to the string "0" and is passed on unchanged. I still need to search for any reflection or string reference to the old name, such as ProGuard rules or the manifest. There is nothing new to test beyond a build. A check could confirm that the share intent's text still equals the store link.